The message fragments pass raw integer resource IDs, such as 2131493066, 2131493000 and 2131755127, for the layout, the list item and the delete-success toast. These numbers are generated at build time and can change on any rebuild, which would make the wrong layout or string show up or crash. The fragments should refer to their resources by name so they stay correct across builds.

In PrivateMessageFragment, getLayoutId returns the literal 2131493066. initView builds PrivateMessageAdapter with 2131000000-range literal 2131493000. The delete-success path shows a Toast using 2131755127. Those values only match the current generated R table. Adding or removing any resource can shift them, and then the code silently points at something else. I'm replacing each with its symbolic reference: R.layout.layout_refresh_list, R.layout.item_remind_message and R.string.delete_success. I know which names to use because RemindMessageFragment uses the same three literals in the same places and gets the same treatment.

It is odd that the private-message adapter uses item_remind_message. I'm keeping that mapping rather than guessing at a different layout, because the goal is to keep today's behaviour. I need to check that the R import resolves to the app's R class and not a library one, since Kotlin won't complain about the wrong package if a same-named field exists. A quick check should confirm three things: the fragment inflates the refresh-list layout, the items render, and the delete toast shows the success text.